The host example test makes the fake peripheral's link come up and go down through direct calls on the shadowed remote device. Those calls do not go through the GATT's own connect() and disconnect(). As a result, the walkthrough does not show how the host's own connect and disconnect calls drive the link. The example should let those calls drive it, and it should stop scripting the state change by hand.

Right now the example brings the link up with radio.connectionChange(address, BluetoothGatt.GATT_SUCCESS), which leans on a default STATE_CONNECTED. After disconnectFromDevice it fakes the drop with a second connectionChange carrying STATE_DISCONNECTED. Both calls go straight to simulateGattConnectionChange on the shadow device. The Peripherals helper already has connect(address), which notifies the connection through the shadow of the GATT itself. Its comment says this is what lets that GATT's disconnect() report back. So for bringing the link up I'll use radio.connect(address). After disconnectFromDevice I'll drop the manual disconnected event entirely and trust the GATT to deliver it. Once those calls are gone, the BluetoothGatt and BluetoothProfile imports are unused here, so they come out too.

I also want to remove the STATE_CONNECTED default on connectionChange, so each caller has to state the state explicitly. The connect path is then the obvious choice for a plain link-up. Any other callers of connectionChange that relied on the default probably need a look. The printed trace should still show the disconnect callback before deinitialize(). If it doesn't, the GATT isn't reporting back as expected.